Our Hilt fragment base classes, such as Hilt_RestaurantAboutFragment, call the Hilt and Dagger runtime helpers through single-letter method names like Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. Nobody can tell from reading them what each call does. That makes reviews, debugging and upgrades harder than they need to be. Each call should use the library's real, descriptive method name, and runtime behaviour should stay exactly the same. The same cleanup is wanted in every fragment base class with this pattern, so they stay consistent.

Right now the generated base does the usual Hilt work through calls with opaque names. onAttach asserts that the cached componentContext is either null or belongs to the same activity, using Preconditions.d and FragmentComponentManager.d. A guarded block creates the wrapper and the context-fix flag only once, because componentContext is never cleared. inject() sets the injected flag before casting with UnsafeCasts.a. The view-model factory comes from DefaultViewModelFactories.b. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. The logic is fine. The only problem is that the single-letter names say nothing about intent.

I map each call to the descriptive library method with the same arguments: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. One subtle point is that b and c both become createContextWrapper. They are probably overloads, one taking a Context and one taking a LayoutInflater, so I have to make sure each call site resolves to the overload for its argument type and not just trust the name. Everything else stays as it is: the precondition message text, the null guard around wrapper creation, the injected-before-inject ordering, and cloning the inflater rather than changing it. I am not rewriting these classes by hand or adding wrappers. A rename at each call site keeps the code close to what Hilt expects and keeps the change small.

The same pattern appears in the other fragment bases, including bottom sheets. Some of them use injectFragment or a differently named context-fix field, so I make the same renames there and leave those local names alone. I still need to search the project for any remaining single-letter calls into these helpers. A test should pin down a few things: everything compiles; attaching to a second, different activity still fails with the same "onAttach called multiple times with different Context!" message; injection runs exactly once across both onAttach paths; and the inflated views get the fragment-derived context.